In the crop (Cultura) list, the subtitle that tells how many stages a crop has shows the same count on every row. It comes from whichever crop's stages were set last, for example a crop synced from the server. Each crop should show only its own stages, and a crop with no stages should show no stage subtitle.

Today `estagios` in Cultura is a static HashMap. Any instance's `setEstagios` replaces the one map shared by all crops, and `getEstagios` is static too. When a crop arrives from Firebase with stages, every other Cultura seems to have them as well. CulturaListAdapter reads `Cultura.getEstagios()` for each row, so "Soja" gets the stage count of "Feijão". I am making the field a per-instance map and the getter an instance method, with `setEstagios` assigning `this.estagios`. The field now lives on each entity, so it needs `@Transient` so ObjectBox does not try to persist it, the same way `nome` is handled. Both Firebase `@Exclude` annotations stay on the getter, so serialization does not change. I also need to fix the javadoc on `nome`, which describes it in contrast to the old static map.

The adapter has to call `item.getEstagios()`, and any other caller of the static accessor probably needs the same change. I still need to look for those. A null map should still leave the subtitle empty. For the test, I will write a crop with two stages to the server, open the crop drawer, and check that the Soja row does not contain the stages string.